Upload tasks such as DelayUploadTask report their results to callbacks with bare numbers like 200, 209 and 211. Integrators and maintainers have to guess what each number means, and nothing ties these values to the codes that app callbacks compare against. Every result the SDK dispatches should use the published callback result codes, so each outcome is named and stays consistent across the library.

DelayUploadTask dispatches CallbackResult objects in four places. It sends 211 when the JSON data is null or empty, 200 when the upload succeeds, and 209 when the server returns an exception. Sibling tasks hard-code other codes the same way: 210, 300/301, 401–408 and 403. DataProcessor then checks a raw range, 200 or 201 through 209, to decide whether to trigger an immediate upload. The meaning of each code lives only in people's heads, and a typo or renumbering in one place would silently break the callback contract. I want these values to come from the public Callback interface as named constants: CODE_NO_JSON_DATA, CODE_UPLOAD_SUCCEED, CODE_NET_SERVER_EXCEPTION and the rest. That way the SDK and app code share a single definition. I'm not adding a separate internal constants class, because callers outside the SDK already need these codes, so the public type is the natural home for them.

The constants must keep the exact numeric values they replace, or behaviour changes. That matters most for the DataProcessor range check. It now relies on CODE_NET_UNAVAILABLE_EXCEPTION and CODE_NET_SERVER_EXCEPTION bounding the range that used to be 201 to 209, so any code that falls between them must still mean a network or upload failure. The same substitution applies in ImmUploadTask, StorageTask, FilterTask, ForbidEventTask and EventInitTask. A test should assert each constant's value against the old literal and confirm that DelayUploadTask still reports success and server failure with those values.